The hand-maintained GraphQL response adapters for our mutations, such as the contact form, password reset and card removal ones, call the type-condition `evaluate` in a form that no longer matches what the runtime expects. They need to build again and keep parsing responses exactly as they do today.

Each adapter reads up to `__typename`, then runs two independent checks, `possibleTypes("GeneralResponse")` and `possibleTypes("OperationError")`. Each check calls `evaluate` with three arguments: the adapter context's variables, `__typename` and `adapterContext`. When a check matches, the adapter rewinds the reader and fills the matching fragment. The `evaluate` signature probably now takes a fourth parameter, so every three-argument call is out of step. These adapters have no meaningful value to give for it, so I pass `null`. That keeps the condition logic as it is, and I still need to confirm that `null` is accepted there and keeps today's results. I won't restructure the ifs or the `when` blocks into else-if. The comments rely on the checks being independent: one type may fill both fragments, one of them, or neither.

The same pattern repeats across many mutation adapters. That includes variants that go through `customScalarAdapters.adapterContext` directly and ones that assign to `_onGeneralResponse`-style locals. I need to search the project for every remaining three-argument call. A test should parse a GeneralResponse payload and an OperationError payload. For each, it should check that only the matching fragment is set and that fields read before `__typename` still arrive after the rewind.